The news list can crash while it draws tags on a news item. This happens when a tag's color is missing or is not a valid color string. Such tags should still appear, shown in the normal text color, so bad server data cannot take down the feed.

Right now the tag loop in BaseNewsViewHolder passes each tag's getColor() straight to Color.parseColor. The comment above that call already warns that it throws IllegalArgumentException on a malformed string. So one bad tag from the backend, whether an empty value, a typo or a name Android doesn't know, crashes the bind. A null color probably fails as well, though I'd want to confirm that in the platform code. The current comment just assumes every color is valid, and the data doesn't guarantee it.

My plan is to start each tag's textColor at the resources' R.color.textcolor_normal. I only try parsing when TextUtils.isEmpty says there is something to parse, and I catch IllegalArgumentException around parseColor so the fallback stays. That way the tag text still shows, which I prefer to skipping the tag or dropping the whole tag row. Nothing past textColor needs to change, because setTextColor just takes the resolved value. A test should bind tags with a null color, an empty color, a garbage color and a valid hex color. It should check that there is no crash, that the first three get the normal color, and that the last gets the parsed color.